Each time the notes/evaluation screen sends its POST, it builds a fresh Volley request queue only to clear the disk cache, then drops it without stopping it. Its dispatcher threads keep running, so repeated sends pile up idle threads and waste memory. The throwaway queue should be shut down once the cache is cleared.

In NoteEvaluationAffiche the send path calls Volley.newRequestQueue(context).getCache().clear() inline. Volley.newRequestQueue starts the queue straight away, which spins up a cache dispatcher and a pool of network dispatchers. Nothing keeps a reference to that queue, so it is never stopped, and its threads probably live on for the life of the process. The actual StringRequest goes through AppController's queue with caching turned off, so this extra queue exists only to reach the disk cache.

I'll keep the queue in a local RequestQueue and call stop() right after cache.clear(). Reusing AppController's queue to get the cache would be tidier, but it could change which cache gets cleared, so I'm keeping the current behaviour. Since clear() on the disk cache runs synchronously on the calling thread, stopping right after it cannot drop the clear. The same pattern appears in ProgressProfilDiagActivity, AdministrationActivity, ControleActivity and ApprenantActivity, so each needs the same stop(). A test should check that repeated sends don't grow the live thread count.